The export report tests are flaky. Run shortly after midnight, the readings placed "a few minutes ago" land on the previous day, and sometimes in the previous week or month. A "this month" export then misses rows, and the check that the first row carries today's date fails. Separately, the test that exports every other record kind to its own CSV sometimes presses Save before the dialog has loaded the period's records, so it hits the "please enter data" path instead of writing a file. These tests should pass whatever the time of day and however slow the machine.

Today insertReadings takes now from System.currentTimeMillis() and inserts three readings at one, two and three minutes before it, plus one from 100 days back. The CSV test then formats new Date() as dd-MM-yyyy and asserts that the first row ends with that string. Between midnight and about three minutes past, some of those "today" readings carry yesterday's date. The month filter may also drop them when the first of a month is involved, and the date assertion compares against a day the readings are not on.

I don't want to mock the clock throughout the export code. A smaller fix is to clamp the base time. I build a Calendar for today's midnight, zeroing hour, minute, second and millisecond. Then I take now as the larger of the real time and midnight plus five minutes. The newest reading is at now minus one minute and the oldest at now minus three, so all three stay after midnight today. They are then also inside the current week and month. Outside that early window the clamp changes nothing. The readings can sit slightly in the future during those first minutes. That probably does not matter to a period filter bounded by the day, but it is worth keeping in mind. I also store the newest reading's time in a static field, newestReading. The date assertion formats that instead of new Date(), so it checks the day the reading is really on. That still holds if the clock crosses midnight partway through the test.

The second problem is a race. The every-other-kind test opens the dialog, picks All Time, checks a kind and clicks Save right away. The dialog loads the period's records on a background job. If Save runs before the job finishes, the lists are empty and the dialog reports that there is no data. I add a small helper that maps the loop index to the list the dialog exports: bloodSugarItems, heartRateItems, weightItems, and medicineItems for the default. Before checking the radio button, the test calls the existing waitUntil until that list is non-empty. This depends on the kinds array being in the same order as the helper, so I need to confirm that order. The index also has to be copied into an effectively final local for the lambda.

Other test classes change alongside this one, some for the same slow-machine reasons. The heart-rate and stress measuring tests get longer waits. The chart and stress tests now destroy their screens in tearDown, so old screens stop reacting to later tests' inserts through the event bus. None of that needs to change in this file.

The test should still pin the real behaviour. The CSV has one row per reading, with the expected blood pressure and pulse columns. The timestamp matches the hh:mm:ss dd-MM-yyyy pattern and ends with the newest reading's date. Each non-blood-pressure kind writes its own CSV once its records are loaded.